The cursor query in MediaRepository builds its selection argument strings, such as start time and bucket id, through throwaway StringBuilder sequences that append empty strings. The code reads as noise and hides what is actually being queried. It should be simplified so the time and bucket filtering is easy to read, and query results must stay exactly the same.

The query picks among four cases. With no bucket and no time range, it queries with no selection. With no bucket and a time range, it uses timeClause with start and end times. With a bucket and no time range, it uses "bucket_id = ?". With both, it joins "bucket_id = ? and " to timeClause. In the time-only case startTime, and in the combined case bucketId, are turned into strings by appending an empty string, the value, and sometimes another empty string to a StringBuilder. Meanwhile endTime, and startTime in the last branch, already use "" + value. I want every argument to use that one concatenation style, and timeWhere built by plain string concatenation.

The result strings do not change, because "" + x gives the same text as appending x to an empty builder. Argument order must stay bucketId, startTime, endTime to line up with the placeholders. The -1 checks and the orderBy handling stay as they are. A test should check that each of the four cases passes the same selection string and selection arguments as before, especially the combined bucket and time case.